The test harness always launches the game with the same fixed emulator arguments. This means a test cannot choose how record stores are kept, so saved settings and progress never survive an exit and a fresh start. It also means a second launch in the same test run cannot be detected reliably. I want tests to be able to restart the game and check that what was saved is restored.

Today Phone.start builds a fixed argument array for Headless.main: a resizable 320 by 240 device, the app classpath, and GloftRIOE. It then polls until midlet becomes non-null. There are two problems. The first is that no record-store mode is passed, so a test cannot ask for persistence to disk. The second is that midlet is never cleared before launching. On a second start in the same JVM, the wait loop would therefore see the old MIDlet right away and return before the new one exists.

I'll make start take an optional varargs record-store mode and pass it as "--rms". It defaults to "memory", so existing callers like MenusTest keep isolated, non-persistent stores. A restart test can then pass "file", after pointing user.home at a scratch directory it clears first. I'll also reset midlet to null before calling Headless.main. The restart test should exit through the menu, join the game thread, and start again with "file". It should then check that the saved progress changes the default menu and that the toggled option is restored.